The screen-size helper gates its API 30 code path behind the bare number 30, both in the runtime SDK check and in the API-level annotation on the window-metrics class. That reads as a magic number. It should use the named Android version constant, so the intent is clear and the check matches the rest of the codebase.

Right now ScreenSize picks its implementation once, in a static field. It uses WindowDisplayInfo when Build.VERSION.SDK_INT >= 30, and LegacyDisplayInfo otherwise. WindowDisplayInfo is annotated @RequiresApi(api = 30). The value is correct, since 30 is Android R, but a reader has to know that mapping. The doc comment says "API 30 and above", and the code should say so in named terms too. I'll use Build.VERSION_CODES.R in both places. It is a compile-time constant equal to 30, so the comparison stays exactly the same. The >= bound is kept, the annotation means the same thing, and lint keeps treating the R-only calls inside WindowDisplayInfo as properly guarded.

I prefer the framework constant over a private constant of my own, because lint and readers already recognise it. Behaviour is unchanged on every API level, so no new test is needed beyond the build still compiling and lint staying clean. Other files with the same literal-30 pattern probably want the same treatment, and I'll look for them.